When a user picks a contact that has no phone number, the phone field is filled with the number from the previously picked contact, or with nothing meaningful on the first pick. Picking a contact with no number should leave the phone field empty, so that stale numbers are never carried over.

In the contact-pick handling of AdditionalAddressActivity, I read HAS_PHONE_NUMBER and query the phone table only when it equals "1". ContactNumber is a field that is set only inside that branch. When a contact has no number, the field keeps whatever an earlier pick left there, or null on the very first pick, and that value is then written into the phone field further down. The bug, then, is a leftover value that is never reset, not a problem with the query.

The fix is to clear ContactNumber to an empty string just before the HAS_PHONE_NUMBER check. Guarding the later write with a null check would not be enough, because a stale non-null number from an earlier pick would still get through. The comment should say that a contact without a number leaves the field empty. A test should pick a contact with a number and then one without, and check that the field ends up empty. It should also check that a first pick of a contact with no number gives an empty string, not "null".